The shared paper-type constants and the discuss navigator helper have moved out of the utils package into common, and the paper-type codes are now read through a grouped paper-type accessor instead of the old flat per-type methods. The test-record list adapter still uses the old imports and method names, so it no longer builds. It needs to use the new locations while behaving exactly as before: the same titles, the same score and percentage display, the same extras on the launch intents, and the same numeric results from its paper-type mapping for every kind of paper.

Today the record adapter imports DiscussNavigator and PaperTypeConstants from the utils package and compares its adapter-wide type against flat helpers: brushType, draleLorType, specialPracticeType, jobTrainType, realPaperType, realPaperSetType, chapterTestType and testPaperType. These comparisons drive five things. They set the "刷一刷" title for quick practice. They decide whether the report intent gets the item's own paperType or the adapter's type. They choose the percentage, score or hidden layout in updateScoreViews. And they map a type to an integer in mapPaperType, and choose chaperName or paperNumber as the primary key for an unstarted paper.

Those helpers now live under common, and the codes are reached through PaperTypeConstants.paperType. That accessor exposes quickPractice, special, homework, pastExam, chapter and draleLor, all backed by QbankCodes.codeValues. So most calls are one-for-one renames: brush becomes quickPractice, jobTrain becomes homework, specialPractice becomes special, realPaper becomes pastExam, chapterTest becomes chapter, and draleLor keeps its name. DiscussNavigator.formatScore keeps the same call and only its import changes.

Two old helpers have no direct counterpart. For testPaperType I'll add a small mockPaper method to the grouped class that returns QbankCodes.codeValues.getMockPaper(), next to quickPractice. Mock papers are a real category the adapter maps to 9, so the name should say what it is. For the real-paper-set type I'll compare against DeviceInfo.getPaperType(11). mapPaperType already reads code 13 that way, so this matches the existing style and avoids growing the grouped class with a rarely used entry. The risk is value drift. I still need to check that getPaperType(11) and getMockPaper() return the same codes the old realPaperSetType and testPaperType did. Otherwise set records would lose their score display, and mock papers would fall through to the no-match result.

Order matters in mapPaperType because it is an if/else chain. Both pastExam and draleLor return 4, so a collision between them is harmless. But if the new mock-paper code happened to equal an earlier branch's code, the first match would win. I'll keep the branch order exactly as it is, so the result depends only on the values. The report-intent rule also needs care. Only draleLor lists pass b.paperType and every other list passes the adapter type, so draleLor must still resolve to the same code. Likewise, an unstarted special-practice paper must still be keyed by chaperName and every other type by paperNumber.

Other adapters that use these helpers have to move too. The level-2 special practice adapter puts the special code into its report intent and needs the same import and accessor change. Every other caller of the removed utils classes probably needs the same treatment before the module compiles, so I'll search for the old package name.

A test should pin mapPaperType for each input: special gives 1, pastExam gives 4, the set code gives 11, chapter gives 5, the mock paper gives 9, homework gives 2, quickPractice gives 8, draleLor gives 4 and code 13 gives 13. It should also check that an unmatched type gives 0, as the method's comment states. For updateScoreViews, tests should check that special, homework and quick practice show the percentage with the right-rate text, and that pastExam, the set type and draleLor show the formatted score with "分" and hide the right-rate label. Chapter should show a percentage. Finally, the draleLor report intent should carry the item's own paper type.